Serializing a SendVoucherDetailV2 that holds village rows fails, because the nested per-village bean is not serializable while the outer bean and the seller bean are. The whole detail object, down to each village row, should serialize so it can be passed or stored intact.

SendVoucherDetailV2 implements Serializable, and its class comment says the seller bean does too. The village-level bean, BillVillagesBean, is a plain static class. Java serialization walks the whole object graph, so once a seller carries a non-empty list of village rows, writing the outer object throws NotSerializableException. This probably shows up wherever the detail is put into a Bundle or Intent as a Serializable. The fields of BillVillagesBean are Strings and ints (villageAddress, villageArrivedExpressNum, villageCollectionExpressNum, and so on), so adding Serializable there is enough, and no custom writeObject is needed. Switching the whole graph to Parcelable would be a much bigger change for the same result.

The same gap exists in sibling beans: SendVoucherDetail.VillagesBean, MainVoucherList.ExtraBean, and both release beans in ExpressPrice. Those get the same treatment so each graph serializes completely. I also update the class comment so it names the village bean. A test should build a detail with a seller that holds at least one village row, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the village fields come back equal.